On the unsubscribed-subscriptions screen, the pay button's total is often wrong. With "select all" it shows only the first item's price. With individual picks it shows only the item just tapped, not the sum of everything selected. Tapping an item to see its introduction tries to start a fragment class as if it were an activity, so that page cannot open. When the list reloads, the screen keeps the old adapter and never shows the new data. The button should show the real total of the selected items, the introduction should open, and reloads should take effect.

Right now the selection handler sets the button text from one of two sources. When `isSelectAll` is true it reads `list.get(0).getPrice()`. Otherwise it reads `list.get(dex).getPrice1()`. Neither reflects what is actually selected. I'll drop the special cases and walk the whole list, adding `price1` for every `Reference` whose `getIsSelect()` is 1. I'll format the total with two decimals, which matches how the pay screen builds its combined price from `price1` for a `buy_list`. This depends on the select-all path marking every item with `isSelect` 1. The handler only sets the single `dex` item when not selecting all, so I still need to check that the select-all branch really flags them all. With nothing selected the sum is 0 and the button reads 0.00. `Double.valueOf` will throw on a null or non-numeric `price1`, so the data needs a check. `String.format` also uses the default locale, which could probably put a comma in the decimal on some devices.

The item click builds an `Intent` straight to `SubscriptionIntroductionFragment.class`. A fragment isn't an activity, so that launch can't work. The other screens in this change route through `FragmentHostActivity`, passing the fragment's class name under `FragmentHostActivity.FRAGMENT`. I'll do the same here and keep the `reference` extra in the bundle, so the fragment still receives its item. The new import has to be added.

The load callback only creates `subscriptionUnAdapater` when it is null. On any later load, the freshly parsed `references` are thrown away and the list goes stale. I could add a setter on the adapter and notify it, as `SubscriptionedFragment` does. But I'm not sure this adapter exposes a matching method. Rebuilding it and calling `rv_sub.setAdapter` each time is simple, and it makes sure the adapter's list is the same data that the selection code later reads. The cost is losing scroll position on reload, which seems acceptable.

Tests should check three things. The button total equals the sum of selected `price1` values for single, multiple and select-all picks. Tapping an item opens the introduction through the host activity with the reference attached. A second load replaces the items on screen.